When fail-over broker URLs are written in lower case, such as ssl://host:8883 or wss://host, the MQTT3 fail-over connection provider does not see them as secure. With no TLS context configured, it raises no initialisation error and goes on to connect. Secure URLs should be recognised regardless of letter case, so the missing TLS context is reported up front.

At present the check in MQTT3FailOverConnectionProvider compares each FailOverURL's getUrl() with the upper-case names Protocol.SSL.name() and Protocol.WSS.name() using startsWith. URLs are normally written in lower case, as in the FailOverURL doc example ssl://host:8883, so the check almost never matches. Then the InitialisationException about a missing tlsContextFactory is never thrown. The fix is to upper-case the URL before the prefix test. I do this in both filters, the count that decides whether to throw and the one that builds the message, so they always agree. Lower-casing the enum name would not work as well, since upper-case URLs such as SSL:// would then stop matching. The message still joins the URLs through FailOverURL::getUrl, so users see their own spelling.

Upper-casing also makes mixed case like Ssl:// match. It is a plain prefix test with no scheme parsing, which I keep. A test should show that lowercase ssl:// and wss:// with no TLS context throw and list those URLs, and that tcp:// and ws:// do not throw.